When the exam list switches to another subject, the list backing the adapter is cleared on a background thread and the adapter is never told. The screen can keep showing the previous subject's exams until new data arrives, and the list changes underneath the RecyclerView off the main thread. The clear should happen on the main thread and refresh the display right away.

Right now the map step in the subject-trying transformer runs on Schedulers.io(). It sets mSubject, calls mExamBeanList.clear(), and then fetches with mModel.getExamListOfClass. mExamBeanList is probably the same list the adapter renders. So it is being mutated from an io thread while the UI may be reading it, and mAdapter never gets a notify. That risks an inconsistency crash in the RecyclerView and leaves stale rows visible. The clear does need to happen before each fetch, because the completion handlers rely on an empty mExamBeanList to decide on showEmpty.

I'll move the clear into a doOnNext that runs on AndroidSchedulers.mainThread(), placed ahead of the existing observeOn(Schedulers.io()), and call mAdapter.notifyDataSetChanged() next to it. I won't just post the clear from inside map, because the ordering would be lost: the fetch could finish before the clear runs. Inside the operator chain, each subject's clear happens before its fetch. mSubject stays on the io side and is unchanged. A test should check that the adapter is empty and notified before the fetch, and that showEmpty still fires when every subject comes back empty.